When answer areas are cut out of OCR text regions, the pieces that remain are sometimes wrong. An OCR region can vanish entirely when an answer area ends at its right edge. A zero-width or inverted piece can appear when the two share an edge or when the answer area spans the region's full width without covering it vertically. When a region splits into left and right pieces, they also end up in reverse order. Each region should keep exactly the correct non-empty horizontal pieces, in left-to-right order.

In `relationIntersectRectFs` the first check for "fully covered" uses `answerAreaRect.contains(ocrInfoRectF)`. That also requires vertical containment, but the splitting logic only ever cuts horizontally. So when an answer area is wider than the OCR region but shorter vertically, control falls through. If `ocrInfoRectF.left > answerAreaRect.left`, it builds a right rect from `answerAreaRect.right` to `ocrInfoRectF.right`, which is inverted. The later branches are also brittle. If the lefts are equal, the answer area ends before the region's right edge and it is not vertically contained, the strict `>` fails and the `!=` branch builds a left piece that is probably zero width. If the rights are equal, the answer starts inside the region and it is not vertically contained, no branch matches and the region disappears.

I am making every decision horizontal. Full coverage means the answer spans left through right. The right-piece branch accepts equal lefts. The left-piece branch fires when the answer reaches or passes the region's right edge. Given the earlier checks, that last branch is effectively the remaining case, but stating it explicitly documents the intent. I am leaving the three-way branch as it is, because its own `!=` guards already skip empty side pieces.

The caller has a separate problem. It inserts each new rect at the same `index`, so the left and right halves come out reversed. Inserting at `index + i` keeps the order of `newRectFs`, which lists the left piece first. Tests should cover these cases: equal left edges, equal right edges, an answer wider but shorter than the region, and a middle split with the resulting list order asserted. In each case, no piece should have non-positive width.